Several click handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. Android documents that call as not for queries, and it may reject a SELECT outright, which would make these handlers fail instead of finishing their work. This affects this activity and several others across the project. The lookups should go through the query path meant for reading, keep their bound name argument, and release everything they open, so the handlers run to completion.

In each of the three handlers in MainMenuActivity3, the code opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. The trouble is execSQL itself. It is documented for statements that are not queries, and some Android releases probably refuse a SELECT there with an SQLiteException. Even where it runs, any rows are thrown away.

I am switching each call to rawQuery with the same SQL and the same String[] selection argument. That is the API meant for SELECT, and its argument type already matches the array, so the bound value and the single placeholder stay paired. rawQuery returns a Cursor, and leaving it open would trade one problem for a leaked cursor, so I close it in the same expression. I thought about moving into a query() builder call, but that would mean breaking the SQL apart for no benefit. Wrapping the cursor in its own try block also seems unnecessary: the cursor only exists once rawQuery returns, and the outer finally still closes the database if the call throws. A missing table or a mismatched bind count still fails as the statement is compiled. Because the cursor is closed without being read, rows are probably never actually stepped through.

The same pattern appears in several other activities and should be changed the same way. The nearby comments there that describe execSQL returning no rows will then be out of date and need rewording. A test should click each handler and check that no exception reaches the UI thread. It should also run with StrictMode leaked-closable detection enabled, to confirm that no cursor is left open.